The class that holds app-wide settings such as the client URL and the beta flag has a name that no longer describes what it does, and several helper classes have the same problem. We want these classes under clearer names across the codebase, the capture path in the player included. Screenshot capture must keep saving to the same location and behave the same as before.

In the capture method of PlayerManager, the image path is built three times from AppContext.getInstance().getClientUrl() with the timestamp and ".bmp" appended. The first use creates the file through LivePlayer.ensureFile. The other two pass the path to NET_DVR_CapturePicture, with one_play_id when is_play_one is set and with play_ids[channel] otherwise. The holder class is being renamed, to SettingsStore. This file needs to follow because it goes through that singleton. The getClientUrl call and how the path is joined stay the same, so the client URL must still end with a separator.

A narrower option would be to keep an AppContext alias that forwards to the new class. I'd rather rename every call site, as the fragments and activities are already doing with isBeta, so that two names for the same singleton don't linger. Nothing else in this method changes. I still need to check any import of AppContext in this file and remove all remaining references to the old name so the project compiles. A check should confirm that captures in both single-view and multi-view mode still write a file under the same client URL.